SearchingActivity and the ad-loading classes are cluttered with redundant code. Every findViewById result is cast explicitly to the field or local type, and some methods first copy fields into locals of the same name just to use them. This noise adds nothing: it hides what the code actually does and produces IDE warnings. The wanted result is cleaner code that behaves exactly as it does now. That includes the search fragment flow and native ad placement.

In SearchingActivity's onCreate path, each view lookup is written with an explicit cast: the back button as ImageView, the no-internet animation as LottieAnimationView, the swipe container as SwipeRefreshLayout, the search bar as MaterialSearchBar and the recycler as RecyclerView. findViewById is generic in the current AndroidX/SDK APIs, so the assignment target already fixes the type and the casts do nothing. showSearchFragment also declares a local FragmentManager that just shadows this.fragmentManager. That copy serves no purpose, because nothing reassigns the field during the method.

My plan is to drop the casts and the shadowing local and leave the logic untouched. The odd searchBar.b(searchBar.d(false), 0) call and the placeholder API key line stay as they are. What those calls do is unclear, and this cleanup should not change behaviour. The same clean-up applies in the ad classes. NativeAdTask and NativeAdLoaderListener cast the fl_adplaceholder lookup to FrameLayout, and the listener copies adManager, shimmerLayout, rootView and context into locals. AdManager has redundant casts to MediaView, to View around Objects.requireNonNull, and a float cast on widthPixels; after removing the MediaView cast its import goes too. The ordering comment about storing adManager.nativeAd before populateNativeAdView must stay valid, so I keep that assignment first.

Casts that change the static type, such as TextView or ImageView on getBodyView and getIconView, must stay. The build is the real test, together with a quick check that a search still opens PhotosFragment and that native ads still show when the placeholder exists.